The custom map fragment calls `d_2.a(B0())` and overrides `P1`, and nobody can tell what these opaque names do. Other fragments are moving to readable framework names. This one should say plainly that it initializes Maps once the activity exists, with the behavior unchanged.

Today `CustomMapFragment` extends `SupportMapFragment` and overrides `P1(Bundle)`. That method calls super and then `initMaps()`, which wraps `d_2.a(B0())` in a try/catch that discards any exception. Going by the comment, `P1` runs after the superclass handling and passes the hosting activity to an initializer. The readable equivalents are probably `onActivityCreated`, `getActivity()` and `MapsInitializer.initialize`, which matches what the sibling fragments use (`B0` becomes `getActivity`, `k` becomes `onActivityCreated`). I'll rename the override and the calls, swap the `l6.d_2` import for `MapsInitializer`, and update the Javadoc. I'll keep the swallow-all catch and the call order: super first, then init, on every call.

The main risk is the override name. If `onActivityCreated` doesn't match the superclass signature, the method stops being an override and the `@Override` annotation makes compilation fail. I still need to check that the `@Override` compiles against the fragment library in use, and that `getActivity()` may be null here. A test should confirm that init runs after super and that a thrown exception does not abort map setup.